The "fileDelJob" name in the cron scheduler still points to a manager-local file-deletion job. That logic now belongs in the shared net job package. Schedules that use "fileDelJob" should run the shared implementation, so there is one deletion job to maintain instead of two.

CronScheduler has a static block that registers job aliases in jobMapper. "httpJob" maps to HttpJob, and "fileDelJob" maps to the class name of FileDelJob in the manager's job impl package. I want the alias kept exactly as it is, so existing cron configurations that say "fileDelJob" keep working without edits. Only the class it resolves to changes, to FsDelJob in org.hw.sml.net.job. Registering it under a new alias would break every schedule already written against the old name, so I'm not doing that. The import of FileDelJob goes and the FsDelJob import comes in. HttpJob stays as it is.

I still need to check that FsDelJob accepts the same configuration parameters and is created the same way the scheduler creates jobs from class names. That probably means a public no-arg constructor and the same job interface. If nothing else refers to FileDelJob, it can probably be deleted. A test should resolve "fileDelJob" through the mapper, check that it gives FsDelJob's class name, and check that the instance runs.